The application model for the TrendDisplay API product is registered with the display name "TrendDisplay AI" instead of "TrendDisplay API". That name is what users see, so the API product is mislabeled wherever its name is shown. The typo also makes it look like a separate "AI" product. The name should read "TrendDisplay API", matching the constant and the sibling entries.

In the application model factory, TRENDDISPLAY_API is built as a SimpleApplicationModel whose first argument, the product name, is "TrendDisplay AI". The neighbouring entries follow a clear pattern. TRENDDISPLAY is named "TrendDisplay", TRENDDISPLAY_SERVER is "TrendDisplay Server", and the constant itself says API. So this is a dropped letter, not an intended name. The fix is to correct that one string literal to "TrendDisplay API". The vendor "Examplesoft", version "2019.1.0", main class "com.daltevex.trenddisplay.TrendDisplay", copyright range "2014-2019", Validity.Product and Expiration.ReleaseDate all stay exactly as they are.

The name may be used for more than display, for example as a key when matching licence data or when looking up resources. It probably is, given the licence-related arguments beside it. I still need to search the project for any other literal "TrendDisplay AI" and check whether anything compares against it, because those places would have to change with it. I have no reason to rename the constant or touch the other entries. A small test should assert that TRENDDISPLAY_API reports the name "TrendDisplay API" and that its other properties are unchanged.